Across the payment and gift screens, API responses are checked against bare literals: the success flag is compared to 1, and one screen also matches an error code written as a quoted string. The same magic values appear in many callbacks and files, so their meaning is unclear to a reader, and changing a server convention means hunting down each copy. We want these response checks to refer to one shared, named definition of the server's result codes. The behaviour of each screen should stay exactly as it is today.

In the VIP purchase activity, four callbacks look at `getSuccess() == 1` before they act: onLoadOpenVipComplete, onLoadToOpenVipComplete, onLoadPayZFBComplete and onLoadWxPayComplete. They do this before storing the VIP models, saving the order `sn`, starting the Alipay runnable, or sending the WeChat request. The gift fragments and the order detail activity repeat the same literal. The order detail activity also compares `getCode()` against the string "400036" to force a re-login. None of these literals is named anywhere, and that is the problem.

I plan to rely on a shared holder in the network package, `HttpCode`, with `SUCCESS` for the success flag and `FAIL` for the re-login code. Each call site then imports it. I prefer this to adding a helper such as `isSuccess()` on BaseModel, because a helper would change every call site's shape and touch the model class. Swapping a constant in place keeps each condition readable and the edit mechanical. `SUCCESS` has to be an int equal to 1, so `==` keeps working on whatever `getSuccess()` returns. `FAIL` has to be the string "400036", because it goes through `equals`. The `getSuccess() == 0` half of that else-if stays a literal.

Other screens beyond these probably carry the same comparisons, so they still need a look. Comments that say "success 1" or "400036" stay accurate as long as the constant values match. A test should pin down that `HttpCode.SUCCESS` equals 1 and `HttpCode.FAIL` equals "400036". It should also check that a success response in this activity still stores `sn` and starts the payment, and that a non-success response does neither.